The parameters in the MessageEventType enum have meaningless names: str, str2 and objArr. Someone reading the constructor, getByEventType or the ipc$super hook cannot tell what each argument is for without tracing its uses. The parameters should have names that say what they carry, such as the event type code, its description, or a method name and its arguments. Behaviour, signatures as seen by callers, and the dispatch strings must stay exactly as they are.

Right now the enum constructor takes str and str2 and stores them into this.type and this.desc. getByEventType takes str, passes it to ipChange.ipc$dispatch inside a new Object array when $ipChange is an IpChange, and otherwise compares it exactly against each constant's getType(). The doc comment says there is no trimming and that null gives back null. ipc$super takes str and objArr and only builds an InstantReloadException message from the name and its hashCode. All of this works, but the names hide what the values mean. I'll rename them to type and desc in the constructor, eventType in getByEventType, and methodName and args in ipc$super. I'm keeping the constructor parameters the same as the fields, so this.type = type reads naturally and the this. prefix reaches the fields the parameters shadow.

This is only a rename. Java parameter names are not part of a method's signature, so callers are not affected. The dispatch descriptor string "getByEventType.(Ljava/lang/String;)..." has to stay as it is because it describes types, not names. The same goes for the class path literal used in the exception message. The null case needs no change: equals(eventType) still returns false for null, so the loop ends and falls through to whatever code comes after it, the same as before. A test should check that a known code resolves to its constant, that padded text such as " 1001" and null do not match, and that getType and the description are still read back the same.